The app-start run under Robolectric only prints the four tabs and the side menu, so it never shows the tide details page that the home tab opens, or how the home tab looks once a city and a tide station are picked. It also doesn't show whether a list on a screen is empty or full, since only texts are printed. Extend the run so it also prints those two screens and gives row counts for lists. The device-location setup it uses should be shareable, so other tests can start with the same Hangzhou location.

Today the start test in AppStart does its own device setup inline. It grants the fine and coarse location permissions on the application, enables the GPS provider, simulates a Hangzhou location at 30.27 and 120.16, and makes the geocoder answer with 杭州市 and 浙江省杭州市西湖区. It then waits for the app config, starts MainActivity and walks the four tabs, 首页, 天气, 钓鱼 and 我的. For each tab it prints the non-blank texts of the visible fragment. Last it prints the menu texts and checks that the decor view is visible.

That output misses two things I want to see. The first is the tide details page, which is HomeAct, reached from the home tab's detail button. The second is the home tab after the user picks a city and a tide station. Texts alone also hide lists. A RecyclerView with no rows and one with seven rows print much the same, so I can't tell whether a table loaded.

For the location setup, TabsDataTest now needs the same Hangzhou device for its new test that checks the home tab shows the device's city and address. So I'm moving the setup into AppTest as giveDeviceLocation. AppStart then calls that instead of keeping a copy. I considered leaving it duplicated, but two copies of the coordinates and address strings would drift. The base class already holds the other shared helpers, such as toastText and, probably, texts, settle and waitFor.

For the lists, I'm adding a private screen helper in AppStart. It walks the view tree, notes every RecyclerView with its adapter's item count, or 0 when there is no adapter, and appends those notes after the non-blank texts. I'm keeping it local because only this printing run needs it. The real tests assert on item counts directly, as the new test in TabsDataTest does.

To reach the details page I find the single HomeFrag, click btnDetail, and take the next started activity from the shadow of MainActivity. I build HomeAct with that intent, so the tide table the home tab passes travels the same way it does in the app. Then I settle for 300 so the page can fill before I print its decor view. For the picks, I post a WeatherEvent for 青岛市 with 2, and then a TideEvent for 舟山, station P2109, at 30.00 and 122.10, through Bus, settling after each. Then I print the home view again. Posting events mirrors how the pickers report back, and it avoids driving the picker screens themselves.

I'm dropping the menu print and the decor-view visibility check. They added little, and the run's purpose is now the screens. This run prints rather than asserts, so the real pinning lives in TabsDataTest. There, the device location should show 杭州市 and its address line, and a posted 舟山 station should change the tide title to 舟山潮汐. The details page should show as many rows as the passed tideTableList holds, a date containing 农历, and a best-fishing time equal to what getBestFishingTime computes from that table. The first best time on the fishing tab should also start at the home tab's sunrise.